The screen for adding a missing trip without car data calls its reactive streams and logger through unclear single-letter method names. They probably do not resolve against the RxJava and Timber versions the project builds with, and they hide intent from anyone reading the code. The wanted outcome is the same behaviour written with the libraries' readable public names. The mileage lookup takes only the first frame. The confirm dialog and last-trip requests are subscribed to as before. The error is logged at error level. This matters so the screen builds and can be maintained alongside the related activities.

Right now the activity asks mileageProvider.getMileageAvailableForOneDay for the chosen day. It chains .c().a(...) onto that with a SubjectObserver that stores the MileageFrame and calls setAvailableMileage. onSaveClick chains .a(...) onto the ConfirmDialog's showDialog result and keeps the returned subscription. addMissingTrip chains .a(...) onto tripDataProvider.getLastTrip and logs failures with Timber.c. From how they are used, .c() takes only the first emission, .a(observer) subscribes, and Timber.c logs an error with a throwable. The names just don't say so, and they probably don't match the API the build links against.

I'll rename each call to its readable equivalent: first() then subscribe(...) for the mileage lookup, subscribe(...) for the dialog and the last trip, and Timber.e for the error log. Renaming, rather than reworking the Rx chains, keeps the behaviour the comments describe. The field is reset to the day's lower bound once, when the first frame arrives. With empty text no dialog is shown. Only a strictly larger currentMileage adds the trip. The same mapping is needed in the neighbouring activities and view holders that use these calls: the Timber.b/d and .c/.a stream calls, the toolbar, ActivityCompat, and the ButterKnife annotations. Those get the same treatment so the project builds as a whole. Other files still need a look for leftover short names.

One edge case is that first() signals an error if the source completes without emitting. I need to check how SubjectObserver's error path handles that, since mileage would stay unset. The checks worth having are a full build, and a test that a mileage stream emitting several frames updates the field only once. Another test should confirm the dialog's onCompleted still adds the trip only when currentMileage is strictly greater. A last one should show that a failing getLastTrip is logged rather than crashing.